The data-binding mapper for this app does not fully meet the contract of the DataBinderMapper base class. It builds a binding from a single root view, but the methods the library uses to turn a root view's tag into a layout id, to bind a multi-view (merge) root, and to name a BR id are not implemented. Lookups by tag should resolve every layout the app registers, and should return "no layout" for anything else. This matters because the binding code has to build, and views bound by their tag have to get the right binding class.

The mapper keeps a `layoutIds` SparseArray of registered layouts. The single-view `getDataBinder` switches on each registered index and returns null only for ids outside that set. Nothing overrides the view-array `getDataBinder`, `getLayoutId(String)` or `convertBrIdToString`. The mapper holds only resource ids, so there is no way to turn a root tag of the form "layout/<name>_0" back into an id. The binding Impl classes are being updated together with this to call `mapBindings`, `updateRegistration` and `requestRebind`, and to implement `invalidateAll` and `setVariable`, so the whole set meets the base classes again.

I'll add a small SparseArray from each of the eleven layout ids to its resource name. `getLayoutId` then walks `layoutIds`, builds the expected "layout/<name>_0" tag for each key and returns the first match. It returns 0 for a null tag or an unknown tag. A tag-to-id HashMap would avoid building strings on each call, but with eleven entries a scan keyed off `layoutIds` keeps one source of truth for which layouts count. One catch: if `layoutIds` ever holds an id missing from the name table, `get` yields null and the tag becomes "layout/null_0". I need to check that both tables list the same eleven layouts.

No layout here has a merge root, so the view-array `getDataBinder` returns null. There is no BR name table, so `convertBrIdToString` returns null as well. Tests should pin down three things. A known tag such as "layout/fragment_search_0" maps to its id. A null tag, a foreign tag or a "_1" suffix all give 0. The array overload returns null.